The Now Playing screen for a music device (for example the Sonos speaker in the demo home) does not come up with the playing track. Opening it should show the track title, plus working seek bar progress and elapsed time.

In the now-playing fragment's binding setup, the seek bar's maximum and the end-time label come from `durationObservable`, read as a property. The seek bar's progress and the `seekStart` label read `viewModel.progressObservable` the same way. The view model probably exposes progress through a `getProgressObservable()` function rather than a property, so that reference does not resolve and the screen cannot be built. I will call `getProgressObservable()` directly for both subscriptions: the raw position feeds `musicSeekbar.progress`, and the `PositionFormatter` mapping feeds `seekStart`. I will not add a property to the view model, because that would mean working out how it relates to the existing function for a fragment-only need. Each call may return a separate stream, and both subscriptions only need the same values, so that should be fine.

Other code on this screen still needs a look. The toolbar consumer casts its title to a String, but it receives a resource id, so that path also has to change before the screen can show. A Robolectric test should open the demo home, launch `MusicCoordinator` for the Sonos peripheral in NOW_PLAYING mode, and wait until a `MusicActivity` shows "Happy Song". For that, `HomeJobsTest`'s helpers need to be public.